The screen tests drive activities through a shared helper class. When one of its polling waits never comes true, the failure says nothing about what the test was waiting for. In a test with several waits in a row, such as the profile settings test that waits first for settings to load and then for the save to finish, you cannot tell which step stalled without rerunning and debugging. Every wait should name the condition it expects, so that a timeout reports which step of the scenario hung.

In this test, settings and profile screens are opened through `Screens.open`, the user signs in with `Screens.signIn`, calls go to the server with `Screens.post`, and the test blocks on UI state with `Screens.until`, which takes only a condition. The profile settings test calls `until` twice: once for the gender label to match the server's "Male" and once for `edit::isFinishing` after save. If either times out, the helper probably cannot say which one, because it is never told what the condition means. That missing label is the gap.

I'm renaming the helper to `ScreenDriver` and replacing `until` with `await(description, condition)`, so each wait carries a short phrase such as "the settings loaded" or "the settings saved". The description is a required first argument and not an optional overload. That way no call site stays silent, and the compiler points out every wait that still needs a label. The rename follows from this: the class is now a driver with a different waiting contract, and every test that uses it has to be edited anyway. The other helpers (`open`, `signIn`, `post`, `creator`, `comms`) keep their call shapes. `started` changes elsewhere, with a separate `startedIntent` for reusing the intent, but this file doesn't use either, so here it is a rename plus two labelled waits.

Each sibling screen test (profile, rating, gift, chat and the rest) needs the same edit. The helper's own timeout message should include the description. A test that forces a false condition should pin down that the thrown error names it.